In the search filter of CenterMilkCountAdapter, the lowercased query string is held in a local variable named Block. The name is capitalised like a type and says nothing about what the variable holds, which makes the filter hard to read. It should get a clear name, with behaviour unchanged.

Inside the filter's performFiltering, the search text is lowercased into a local called Block. For each DistributorDto in buildingsBackup, an item is added to tempList when its product name or brand name, lowercased, contains that text. The name Block doesn't describe a search query. It also breaks Java's lowerCamelCase convention for locals, so at a glance it looks like a class reference. The nearby comments already describe "the query", so renaming the variable to query makes the code match them.

I'm keeping this to a pure rename. The redundant toString().toLowerCase() calls on an already-lowercased String could be dropped, and the null product and brand names the comment warns about could be guarded. Both would widen the scope beyond a naming fix, so I'm leaving them for a separate change. The variable is local, so nothing else needs updating. A test should confirm that filtering still matches product or brand names case-insensitively, that an empty query returns every item, and that widening a query brings items back from the backup.